On the user's favourites (collect) list screen, loading the list and loading more pages behave badly. Network results are handled off the main thread, and when a request fails the refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Requests should run in the background and deliver results on the UI thread. On failure the indicators should stop and a retry should ask for the same page again.

Both getCollect calls, the one in initData and the one in onLoadMore, chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. The request is subscribed on the main thread, and the onNext, onError and onComplete callbacks, including the ones that touch views and the adapter, run on an IO thread. Swapping them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is the usual Retrofit/RxJava pattern. It does the work in the background and hands results to the UI thread. Changing the operators is cleaner than wrapping each callback in runOnUiThread. Once callbacks are on the main thread, onError can also touch binding.refreshlayout safely.

Right now onError only logs and calls dispose(), so the refresh layout keeps spinning. In initData, onError should call finishRefresh(false). In onLoadMore, page is incremented before the request goes out, so a failed load leaves page one too high and the next scroll skips a page. The error path there should decrement page and call finishLoadMore(false). The success paths, and whatever page reset the refresh path does, probably already call finish, but that still needs a look. A test should check that a failed load-more stops the indicator and that the next request asks for the same page number.